The legal use cases still depend on the older legal-action contract. The getter fetches actions through a separate GetLegalActionsUseCase interface and returns LegalAction values. It should follow the app layer's invokable interface and use the repository's consent-based operations, so that legal data is modelled in one way throughout.

GetLegalActionsUseCaseImpl currently implements usecase.GetLegalActionsUseCase through a named getLegalActions method. It returns Result<List<LegalAction>> from legalRepository.getLegalActions(). The repository is moving to a consent model, with getPendingLegalDocuments returning LegalConsent values, so that call and the LegalAction type here no longer fit. I will make the class implement app.legal.GetLegalDocumentsToAcceptUseCase through an invoke() override that returns Result<List<LegalConsent>>. This matches the invoke style the sibling use cases are adopting. The class name probably stays as it is to limit churn in wiring.

The behaviour stays a plain pass-through. The doc comment's promise still holds: the Result comes back untouched, failures included, and an empty list is not turned into anything else. Callers of getLegalActions and any DI bindings against the old interface still need a look. A test should pin down that invoke returns the repository's Result as is: a success with an empty list, a non-empty list, and a failure.